When a leaf module's name contains characters like "&", the module selection tree builds a broken link to moduletreeok.jsp. The raw name splits the query string, so the chosen name gets cut off or mangled. The name needs to survive intact in that URL.

In ModuleSelectAction, a leaf module (one whose child list is empty) gets a "url" attribute that points at moduletreeok.jsp. That attribute concatenates formname, nameinput, idinput, the module's name and its portal id. actionBean.getName() goes in raw. A name like "t&c" therefore ends the name parameter at "t" and starts a bogus "c..." parameter. The XML serializer escapes "&" to "&amp;" in the attribute, but that only covers XML. After unescaping, the URL still carries a bare ampersand. The fix is to URL-encode the name before it is concatenated, through an encodeParam helper. The "text" attribute stays the raw name, because it is display text and the XML layer already escapes it.

formNameParam and the other request-derived values, and the XMLData link for non-leaf nodes, probably deserve the same treatment. For now I am encoding only the name, which is the user-editable value. The portal id goes in unchanged. The integration test should name a child module "t&c…". It should then assert that the url contains "name=t%26c…" and that the text attribute reads "t&amp;c…".